The lifecycle callback in ObserverListUpdater takes its event as an opaque type named gy0 and compares against gy0.ON_START and gy0.ON_STOP. That makes it hard to read. The event type should carry a clear lifecycle name, so that callers and maintainers see at a glance what the handler reacts to.

ObserverListUpdater.f receives a source of type my0 and an event of type gy0. It adds the NavBackStackEntry observer to the observers list right away when addImmediately is set and the entry isn't already there. It also adds it on ON_START if it is missing, and removes it on ON_STOP. The behaviour is fine. The problem is that gy0 tells a reader nothing, even though its constants make clear it is a lifecycle event enum. I am giving the enum itself the name LifecycleEvent rather than adding a local alias or a comment, so every use site across the project reads the same way.

This only renames the type. The checks, their order and the list handling stay exactly as they are. Because this is an override of ky0, the interface's method signature and every other implementer and caller of gy0 have to be updated in the same pass, or compilation breaks. That probably touches several files. A test should confirm that ON_START adds the observer once, ON_STOP removes it, and addImmediately never adds a duplicate.